On the @-me list, the loading view can stay up after a response arrives, because no outcome of the request dismisses it. When a load-more request reaches the end and the server answers "300" with the empty-list message, the whole list is swapped for the "暂无数据" empty view, though rows are already on screen. A reply that carries no data list also crashes the fragment. Loading should always give way when a reply comes. The empty view should appear only when a refresh finds nothing. A reply with no list should be handled like a failed request.

In the success callback, onLoad() already stops the refresh and load-more indicators before any branching. The helper's loading view is never restored, though, so nothing takes it down whatever the outcome. I'm adding helper.restore() right after onLoad() so every path clears it first. The "300" branch shows the empty view whenever the msg equals the emptyinfolistdata string, without checking why the request was made. That string presumably also comes back when paging runs off the end. So I'm gating the empty view on isrefresh. A load-more then only stops paging and changes the footer, and the rows already shown stay. I'm checking the flag right at the show decision rather than splitting the "300" branch, so the paging and footer handling stays shared.

The else branch checks only that messageEntity1 is non-null, then calls getData().size() in the log and uses the list. A response with no list therefore throws. I'm adding the getData() null check to that condition so such replies fall through to the existing neterro footer path, with load-more state left alone. That is better than guarding each use inside the branch. The sibling list fragments have the same pattern, so OtherFragment and ZambiaFragment need the same three edits. BrodModeFragment's empty-view checks also need the isrefresh gate. Tests should pin down four things: load-more plus "300" keeps the rows, refresh plus "300" shows the empty view, a null data list sets the neterro footer without crashing, and the loading view is restored in every case.